When the config request answers with an error (a nonzero code, or a config with no SDK list), that answer is still cached as the app's config. The next init then uses the bad cached config instead of fetching a good one. Only usable configs should be cached.

In ProviderManager.ConfigCallback.onSuccess, the raw response string is always written to preferences under "Config". An error body like a 4001 "bad app" answer therefore becomes the cached config. When noCachedConfig is true, SdkInitializer still runs on the response and reports the failure. Later inits would probably find this cached entry and never fetch again. The fix I want is to parse the response with AdResponseParser.getInstance().parseConfigResponse. I only store it when the result is non-null, code is 0, info is non-null, and info.sdkList is non-empty. The null check also covers a malformed body like "{oops". Checking here, and not by changing what SdkInitializer does, keeps the initialization and failure reporting on a fresh response exactly as it is.

A test should return an error config for some app id, then a good config for the same id, and expect the second init to succeed. That shows the error answer was never cached.